In DWLog4jJsonLayout, the instance field holding the list of custom content keys is named in upper snake case, as if it were a static constant. That misleads readers and trips naming-convention checks. It should follow normal camelCase naming for instance fields, with no change in behaviour.

The layout stores the custom content key list in a private final instance field named CUSTOM_CONTENT_KEY_LIST. The constructor assigns it from its customContentKeyList parameter. The formatting code iterates it with forEach and copies only non-null values from contextDataMap into the custom content. The all-caps name suggests a static constant even though each layout instance gets its own list. It also breaks with the other fields next to it, appId, appName and source, which are camelCase.

I'm renaming the field to customContentKeyList, matching the constructor parameter. The assignment becomes this.customContentKeyList = customContentKeyList. The field is private, so the only places to update are its declaration, that assignment and the forEach loop. No other file should need touching, though a quick search for the old name is cheap. Behaviour is unchanged, null-skipping included. Existing layout tests should pass as they are. One worth keeping checks that absent keys stay out of customContent.